Transparency is currently set with raw integers such as 0x000000 or 0. The WebView background in EmtgAppSubFragment, the push dialog window and the layout dividers should still come out fully transparent, but the code should plainly say so. A hex literal that reads like opaque black misleads anyone maintaining it.

In EmtgAppSubFragment the main WebView, NpfApplication.EmtgAppSubFragment_mainWv, gets its background from setBackgroundColor(0x000000), and the comment beside it says the point is to make the background transparent. That value has zero alpha, so it already works. The catch is that it reads as black, and someone could "fix" it to 0xFF000000 and end up with an opaque WebView. I'll use Color.TRANSPARENT, which keeps the same behaviour while stating what's meant, and add the android.graphics.Color import.

The other files have the same pattern. PushDialogActivity passes new ColorDrawable(0) to the window background, and AdaptableLinearLayout uses ColorDrawable(0) for its default divider. Both get Color.TRANSPARENT too. In the layout's divider branch, the bare 16 in the SDK_INT check becomes Build.VERSION_CODES.JELLY_BEAN. Nothing here changes what renders. A check could just confirm the WebView still shows the content behind it, and that dividers and the dialog frame look the same as before.